The attachment viewer logs a missing-extras error through an unclear logger call, and deletes evidence through a static client helper instead of the activity's API service. Both should use the project's standard logger and service so the file reads and builds consistently with related activities.

When neither KEY_ATTACHMENT nor KEY_EVIDENCE is in the intent, onCreate shows the error toast, logs "Some keys are missing in intent" through `k.a.a_2.b`, and finishes. That logger name is unclear. Related activities now log the same kind of failure through `timber.log.Timber.e`, so I use that here with the same message. The toast, finish and early return stay as they are.

The delete-evidence path calls `ApiClient.removeEvidence` with the formatted remove-evidence.json URL for recordId and the fid of the evidence at `position`. I am routing it through the `apiService` instance instead. The service method that takes a URL plus an fid is probably `uploadFile`, although its name does not match a removal, so I still need to check its HTTP verb and parameter against the endpoint. The Schedulers.io / mainThread chain and the DisposableObserver stay unchanged. A test should pin that deleting sends a request to the record's remove-evidence URL with the selected evidence's fid, and that the progress dialog is handled in both onNext and onError.